The exchange stand's placement check hard-codes its own footprint box, separately from however the rest of the block handles its multi-block parts. If the footprint changes in one place and not the other, placement can be allowed where parts can't go, or refused wrongly. Placement should check exactly the cells the block actually occupies.

Right now getStateForPlacement walks a fixed box, dx and dz from -2 to 2 and dy from 0 to 2, skips the clicked cell, and refuses placement by returning null if any other cell can't be replaced. That box is a second copy of the footprint. The block already has a forEachPart helper, which probably also drives placing and removing the parts, so the two definitions can drift apart. I'll make the check go through forEachPart and collect replaceability into a one-element boolean array, since the lambda can't assign a local. The facing logic stays as it is.

One thing to check: the old loop skipped the origin. If forEachPart includes the clicked position, that cell is normally replaceable during placement, but I should confirm the helper's bounds and whether it visits the origin. A test should place the stand with one footprint cell blocked and confirm placement is refused, and place it on clear ground and confirm it succeeds facing the player.